Deleting a bulletin post or reply leaves stale "last activity" info. After a reply is removed, the parent post's last-replied time can still point at a deleted reply. After a post is removed, the board's last-posted time can still come from deleted rows. Separately, the query that reports a post's subscription status returns duplicate rows when several users subscribe to the same post. Timestamps should reflect only posts and replies not flagged deleted, and the subscription-status lookup should return one row per post however many subscriptions exist.

In the reply-deletion update, reply_count goes down by one and last_replied_at is recomputed as the newest created_at among rows whose parent_post_key is the post. That subquery has no filter on is_deleted_flag, so a reply flagged deleted can still supply the timestamp. The last_replied_by subquery next to it continues its WHERE with an AND, so the two can disagree about which reply is "last". The board-level update that decrements post_count has the same flaw, and its comment says so outright: last_posted_at takes the newest created_at across all rows of the board, deleted ones included. I'll add is_deleted_flag = 'N' to both subqueries and rewrite the comment. The existing NULL behaviour stays: when nothing qualifies, the column becomes NULL. This only works if the row is flagged deleted before these updates run, and I still need to check that ordering in the callers.

The subscription-status query selects bs.bp_obj_key from bulletin_post_view b left-joined to bulletin_subscription bs. The ON clause is only bs.bp_obj_key = :bpObjKey, which never mentions b. So every subscription row for that post, one per subscriber, multiplies the result. The simplest fix that keeps the column and its null/non-null meaning is to join a SELECT DISTINCT bp_obj_key subquery, so at most one row can match. The derived table exposes only bp_obj_key, so I need to confirm nothing else in this query reads other bs columns. Adding a user condition to the ON clause would change the meaning to "this user subscribed", which is not what the column reports today.

Tests should cover these cases. First, delete the newest reply and check that last_replied_at moves to the previous live reply and agrees with last_replied_by. Second, delete the only reply and get NULL. Third, delete the newest post and check that last_posted_at ignores deleted rows. Fourth, with two or more subscribers on a post, the status query should return a single row with bp_obj_key set.